The enum that validators return for rejected settings values and user names is called StatsEmpty. The name says nothing about its role and misleads anyone reading the error mappers or settings lambdas. The type should be renamed so that its name says it describes why an input was rejected. Behaviour must not change.

In StringRequestLambda, the non-zero branch builds a copy of the SettingsRequest's user with User.copy$default, passing the new string. It invokes the delegate on that copy and casts the result to StatsEmpty. The values that flow through that cast include VALUE_TOO_SMALL and VALUE_TOO_BIG. They are input-validation failures, and the name StatsEmpty hides that. I am introducing the enum InputError in workout.session with the same constants, so the import, the cast and the explanatory comment here now refer to InputError. Nothing else in this branch changes.

Renaming only this file is not enough. Every cast and enum comparison must move together, or a ClassCastException will appear at runtime. The places affected are DispatchingLambda and the mappers for user name, cycles, period length and countdown length. The other users of StatsEmpty still need a look. A test should invoke the lambda with a delegate that returns InputError.VALUE_TOO_BIG and one that returns null, and check that both come back unchanged.